In the activity details list, the original (crossed-out) price is only shown with a strikethrough in some cases. When the price string's decimal point is past position 4, it appears as plain text beside the sale price and can be misread as the current price. It should always be struck through, for both price fields.

In the adapter's getView logic, soriginalPrice and soriginalPrice2 are filled from originalPrice. When decimalIndex > 4, the code cuts the string before the decimal point and prefixes currency_logo. Otherwise the else branch sets Paint.STRIKE_THRU_TEXT_FLAG on the view's paint before setting the text. The flag is applied in only one of the two branches, so prices whose decimal point comes later lose the strikethrough. Recycled rows make it worse: a convertView may or may not still carry the flag from an earlier bind.

The fix that matches the existing style is to set the same flag in the decimalIndex > 4 branch for both views. Hoisting the call above the if would be tidier, but I'll keep the per-branch form for consistency. Note that setFlags replaces any other paint flags, as the else branch already does. A check should confirm both branches render struck through, including after view recycling.